The adapter behind the sub-category grid on the category screen is called CategoryAdapter2, and the horizontal "Latest" strip on the home screen is called BestSellerFragment2. Neither name says what the class does. The "2" suffix suggests a second version of CategoryAdapter or BestSellerFragment, when each is a separate component with its own purpose. That misleads anyone reading CategoryFragment or HomeFragment and makes the code harder to navigate. Both classes should be named after what they show, and every place that uses them should be updated. Behaviour must not change.

In CategoryFragment, the subcategory ListView is driven by a field typed CategoryAdapter2. It is built in three places. The first is the cached path, from categories.get(0). The second is the item-click handler, which takes one of two branches depending on whether PreferenceStore.loadSubCategories returns null; one branch reads AppState.categories and the other reads the reloaded stored categories. The third is the network callback, from AppState.categories.get(0). The class comment says it is a grid of sub-categories that opens AllProductActivity when one is tapped. That makes it a sub-category adapter, not a variant of CategoryAdapter, which this fragment also uses for the top-level list. Having CategoryAdapter and CategoryAdapter2 side by side in the same file is where the confusion comes from.

I am renaming the class to SubcategoryAdapter rather than merging it into CategoryAdapter or pushing a mode flag through one adapter. The two adapters render different things: a top-level list and a sub-category grid with its own click-through. Merging them would be a real behavioural refactor. This is only a naming problem. The rename touches the class declaration, its constructor, and in this fragment the import, the field type, and all four `new` calls. The constructor signature stays the same, taking a Context and a List of Category, so the call sites change only in name. I am leaving the existing get(0) assumptions and the new-adapter-on-every-tap pattern alone. They are noted in comments and are outside the scope of a rename.

The same problem exists on the home screen. BestSellerFragment2 reads like a second best-seller fragment, but its comment says it shows AppState.latestProducts, and HomeFragment's setupViewPager adds it under the "Latest" tab, right beside the real BestSellerFragment. I am renaming it to LatestProductsFragment, including its no-arg constructor, and updating setupViewPager. The page titles, the order of the pages, and the conditional "Special" page driven by saleProducts all stay as they are.

Several other places still need a look: layouts, manifest entries, any tools:context attributes, and any reflective or string-based references to either old class name, since the compiler won't flag those. Fragments are usually recreated by class name on state restore, but that happens within one build, so the rename shouldn't affect it. For testing, the existing behaviour is what needs pinning down. The category screen should still show the first category's sub-categories on load and switch them when a category is tapped, on both the stored-preferences path and the fresh-fetch path. The home pager should still show "Latest" first with the latest products in it. A clean build with no leftover references to the old names is the main check.